The element classes that parse and write DrawingML/OOXML parts, including ColorsDefinition, do not agree on how they talk to the XML reader and writer. Each class uses its own set of navigation and attribute method names, and several of those names do not match the single reader/writer API the project standardises on. This makes the classes hard to maintain and inconsistent with each other. I want every such class, starting with ColorsDefinition, to use that one API. Parsing and serialisation should behave exactly as before: attribute values, skipping unknown children, the empty-element check, and namespace prefix declarations.

Right now ColorsDefinition walks its children with a loop that advances through hasNext() unless the previous pass skipped an element. In that case it only checks isAtEnd(), because skipElement() already leaves the reader on the next node. The attribute pass calls moveToNextAttribute() and ignores a bare "xmlns". It looks up getAttributeLocalName() in ATTR_NAMES and falls back to the qualified name. It fills uniqueId and minVer from getAttributeValue() and ends with finishAttributes(). On the write side, the "a" prefix is declared only when getPrefix() for the drawingml main namespace returns null. The other element classes do the same job with different names, such as isEndElement, isEndOfElement, hasNextNode, moveToNext and nodeType(). So the API in use is a patchwork.

I am mapping each call onto the XmlReader-style API. hasNext becomes read(), isAtEnd becomes isEof(), and skipElement becomes skip(). On an attribute, the name, local name and value calls become getName(), getLocalName() and getValue(). finishAttributes becomes moveToElement(), and the writer's getPrefix becomes lookupPrefix(). I rename the calls rather than wrap the old names in adapters, so there is a single vocabulary. The loop shape stays the same. After skip() the reader already sits on the following node, so the loop must not call read() again unless it is at EOF. Otherwise two adjacent children lose one. moveToElement() has to run after the attribute loop, because readXml then inspects the element state. Getting that wrong breaks empty elements.

The remaining element classes need the same renaming, and I still need to check that no caller depends on the old names. A test should round-trip a colors definition with uniqueId and minVer set. It should include an unknown child immediately followed by a known one, and a self-closing element. Nesting it under an element that already binds the main namespace should show that xmlns:a is written only when no prefix is found.